The rating getters for GUT, MITTEL and SCHLECHT each wrap their read in a nested conditional whose branches are all empty. The check can never be false, so the code is confusing and does nothing. Please reduce each getter to a plain read of the first row while keeping the current results the same.

Each of the three getters queries one column from Wertung. It calls rs.next() inside an if, then tests whether Integer.valueOf(rs.getInt(...)) is not null, and both branches of that test are empty. Integer.valueOf never returns null, so the inner test is always true and its branches do nothing. The result really comes from the rs.getInt call after the block. The only part of the wrapper that matters is the cursor advance done by rs.next(), so I keep that as a bare call and drop the conditionals in all three methods.

Behaviour should stay the same. With a row present, the first row's value is returned. With an empty table, rs.next() returns false both before and after, and the following getInt throws SQLException. That exception is caught, printed, and 0 comes back from the initial value of i. The existing comment in the GUT getter already describes this path, so it stays valid. A test should pin down the first-row value for each column and the zero return on an empty table.